The data binding classes look up view ids through `R.ViewId` rather than the standard generated `R.id` class, and they do it inconsistently. The view-id lookups need to resolve against the project's normal resource ids so the bindings compile and map views correctly.

Right now this binding class imports `com.dorrivex.serve.R.ViewId` and registers `amountLl` in `sViewsWithIds` under `ViewId.amountLl` at slot 5. Other binding classes reference `R.ViewId.<name>` directly. The project's real view ids probably live in `R.id`, as Android generates them. If that holds, `ViewId` is either missing or diverges from the ids the inflated layout actually carries. The per-slot lookups would then fail to compile or fail to find the view.

I'll import `R` itself and use `R.id.amountLl`, with slot 5 unchanged so the constructor's `bindings` indexes still line up. Importing `R` rather than `R.id` matches the `R.id.<name>` style the sibling bindings use. The same substitution goes across every binding class that uses `ViewId`, including the ones not touched yet. A test should inflate each layout and check that id-mapped fields such as `amountLl` are non-null.